In the reader job tests, the `swipe` helper takes a `Properties` argument that it never uses. It only resets the captured codes and the last read result, then calls `statEmvSwiper` with the amount and timeout. Every caller still passes its `input` properties along. This suggests the swipe behaviour depends on those properties at call time. In fact the card setup is applied through `connect(input)` and through later edits to `input`. The unused parameter should go, so the helper's signature matches what it actually depends on and readers are not misled.

The private helper `swipe(Properties input, String amount, int timeout)` clears `codes`, sets `read` to null, and returns the result of `controller.statEmvSwiper(0, 0, 0, 0, 0, new byte[] { 0, 0, 0x42 }, amount, null, timeout, null)`. The `input` parameter is never read inside it. The tests configure the simulated card by setting properties such as `card.type`, `card.track2` and `card.icdata` on `input` and calling `connect(input)`. The error-path test also mutates `input` between swipes, for example changing `card.track2` and removing `card.type`. Those changes take effect through whatever holds the properties after `connect`, not through the argument handed to `swipe`. Passing `input` to the helper is therefore noise, and it wrongly implies a swipe re-reads or re-applies the configuration.

One alternative is to make `swipe` actually use the properties, for instance by reconnecting with them. That would change test behaviour. In particular, the sequence that closes the reader and expects result 4 would break if `swipe` reopened the connection. The narrow fix is to drop the parameter and keep the body exactly as it is.

Every call site has to follow. These are the mag-card and IC-card success tests, the error sequence covering the null results and results 2, 3, 5 and 4, and the anonymous `Thread` in the concurrency test. In that thread, `input` is captured from the enclosing method. Once the argument goes, the closure no longer needs it. That is harmless either way, since it was already effectively final. Nothing else in this file passes properties to `swipe`. Because the helper is private and no other file is involved, the compiler will catch any caller I miss.

No assertion values change. The expected codes (`[30]` through `[35]`), the null returns for the first error-path swipe and the over-long-amount case, and the card-number checks should all still hold with the same inputs. The property edits between swipes must still influence the outcome. For example, setting `card.track2` without a separator must still yield result 2, which confirms the configuration reaches the reader through the connection rather than through the helper. A rerun of the existing tests is the check; no new test is needed.